The live-TV address list adapter refers to every layout, view id, drawable and dialog style by a raw integer such as 2131428133. These numbers only line up with the current build's generated resources. Adding or removing any resource can shift them, and then the adapter silently picks the wrong background, inflates the wrong layout or matches no click case. The numbers also say nothing to someone reading the code. The adapter should look up its resources by name, the same way the other live dialog and menu adapters are being updated, so it survives resource changes and reads clearly.

Right now this adapter hard-codes resource ids everywhere. In the bind step the selected row gets 2131231168 as its background and other rows get 2131231167. onCreateViewHolder inflates 2131624027 and finds the title, detail and copy views by 2131428133, 2131428131 and 2131428130. The click switch branches on those same numbers, plus 2131427497 and 2131427897 for the confirmation dialog's buttons. The dialog is built with style 2131951782, given content 2131623975, and its title and message are looked up as 2131428056 and 2131427868. The long-click handler compares against 2131428133 as well. All of this works only while aapt happens to assign exactly these values.

The root problem is that these are build artifacts, not stable identifiers. Any change to the resource set can renumber them. The breakage would be quiet: a switch case that never matches, or a background that comes from some unrelated drawable. The sibling adapters for headers and URLs carry the same literals, and they and the menu list adapter are being converted to symbolic references at the same time. That is a strong hint about which name goes with which number. For example, 2131231168 is list_item_bg_selected, 2131231167 is list_item_bg, 2131624027 is item_list_entry and 2131951782 is CustomDialog.

My approach is to import com.github.tvbox.osc.R and replace each literal with its R field. That means R.drawable.list_item_bg_selected and R.drawable.list_item_bg for the row backgrounds, and R.layout.item_list_entry for the row. The row views become R.id.entry_title, R.id.entry_delete and R.id.entry_copy. The dialog uses R.style.CustomDialog and R.layout.dialog_confirm, with R.id.title, R.id.message, R.id.iconview2 and R.id.iconview3 inside it. I could define local constants or a lookup helper instead, but that would just move the magic numbers somewhere else. R fields are what the build keeps correct. The odd wrapper calls around the views, such as SettingGate.findView and the underscore-named helpers, stay as they are, because this work is only about ids.

One thing needs care. In a library module R fields are not final, and a switch on non-constant values will not compile. This code lives in the app package, com.github.tvbox.osc, so the fields should be constants, but I still need to confirm the build accepts the switch. I also have to make sure every name really exists in the resource set. In particular iconview2 and iconview3 must be the confirm and cancel buttons inside dialog_confirm, because iconview2 carries the removal logic and iconview3 only dismisses. Mixing those up would swap the behaviour of the two buttons. The view held as detailIcon is entry_delete, which matches the case that opens the removal confirmation.

The conversion must not change any logic. The position guard against the list size, the copy-to-clipboard path with its exception message, the dialog reuse when it is already created, and the long-click check that fills the dialog texts only for the title should all behave exactly as before. Only the id expressions change. The same substitution is happening in the other adapters, and I should check that every one uses the same name for each number, so that no two files disagree.

A test should inflate item_list_entry and check that entry_title, entry_delete and entry_copy resolve to a TextView and two ImageViews. It should check that dialog_confirm contains title, message, iconview2 and iconview3. It should then drive clicks: a tap on entry_delete opens the confirmation, iconview3 dismisses it, and iconview2 removes the row unless the position equals the list size. Finally it should bind with a saved position and assert which of the two backgrounds each row gets.